The comments in the StaffRealm proxy class refer to things that do not exist in it. They mention "Hb" where they mean the proxy class itself, a bare "a()" where they mean the id setter, and "setUrl, setIsMyCoach and setRawData" where the class actually has realmSet$role, realmSet$active and realmSet$payload. Anyone reading the comments about construction order, id handling, unmanaged copies, setter shape or equality has to guess what is meant. Every comment should name the real class and methods so it matches the code. Other generated proxy classes have the same problem and need the same cleanup.

The class works, but several of its explanatory comments point at names that appear nowhere in it. The comment in the update-or-create path says objectContext.a(...) must run before "new Hb()", but the object built there is a StaffRealmRealmProxy. The comment in copy says the id goes in at row creation because "a()" rejects changes. The update Javadoc says the same about "a()". The comment in copyFromRealm contrasts a plain StaffRealm with "an Hb". The comment in equals says getClass() limits equality to "Hb". In realmSet$name, the comment lists setUrl, setIsMyCoach and setRawData as siblings of the same shape, but the setters in this class are realmSet$role, realmSet$active and realmSet$payload. It is unclear what these names once referred to. What matters is that they do not match anything a reader can find.

I want each comment to keep its meaning and only change the name it uses. "Hb" becomes StaffRealmRealmProxy, which is what the constructor call and the cast in equals actually use. The "a()" that rejects id changes becomes realmSet$id(String), since copy and update work around exactly that when they pass the id to realm.a(...) and skip it in update. Before I write that, I still want to check the body of realmSet$id to confirm it really refuses writes on a managed object. The other references stay as they are: aa(), proxyState.f() and proxyState.a() are real calls, and realm.a(...) is the row-creation call. Renaming them would make the comments wrong, so I leave those alone and touch only the names that have no target. I won't rewrite the comments any more than that, because their content about the finally block, the cache entry and detached copies is already accurate.

The other proxy classes and the proxy interfaces have the same kind of stale reference. ChallengeRealm, TrackingResultRealm, BiometricTrendValuesRecord, BiometricMeasureRecord, CalendarEvent and the Language, UserChallenge and BiometricCategory interfaces all need the same treatment. Where a comment's claim is itself about an odd name, such as the overload note on realmSet$payload, it is simpler to restate what the method does.

No behaviour changes, so there is nothing runtime-specific to test. The class should still compile unchanged. A useful check is to search the proxy sources afterwards for the leftover short names, such as "Hb" or a bare "a()" used to mean a setter, so that no comment still points at something missing.